The shared reconnect retry counter on BleController has the opaque name sCounter. Every screen that rescans after a status-3 timeout reads, increments and resets it, so anyone reading those handlers has to lean on comments to know what it counts. Give it a name that says it counts reconnect attempts, keeping the retry limit and reset behaviour exactly as they are today.

Right now this activity resets BleController.sCounter to 0 just before a user-triggered scan, so a fresh connect gets its full set of retries. In the status-3 handler, while the counter is at most 4 it increments and rescans the stored address, which allows five attempts. Once it passes 4 it resets to 0 and shows the unable_connect_timeout toast. The same pattern is copied across several activities and a fragment, all sharing this one static field. The name sCounter doesn't say what it counts, which is why some sites carry a comment like "retry connect counter" or "超时计数".

I'm going with reconnectCount. I'm only renaming the field, not pulling the retry logic into a helper on BleController, because the sites differ slightly: one inverts the check with reconnectCount > 4, and each has its own null and address checks. Moving the logic could change behaviour, and a rename can't. The declaration in BleController has to change in the same step, along with every other reference, or the build breaks. I'll search the whole project for any sCounter I might miss. The comparisons against 4 and the resets to 0 stay exactly as they are. There's no new behaviour to test. The build compiling, plus a check that five rescans still happen before the timeout toast, is enough.